When NAServerNetworkDescription is deserialized through readExternal and restoring its state fails, the error is silently swallowed. The object comes back looking valid but only half restored. The failure should instead reach the caller as an IOException, so broken deserialization is visible and not hidden.

Today readExternal in NAServerNetworkDescription ignores the ObjectInput it is given. It restores state from PersistHelper under a fixed key and then rebuilds proxies such as xmlVersionSupportProxy from nativeRef. All of this sits in a try block whose catch (Exception e) is empty. Any failure is dropped and the method returns normally, which leaves the fields as they were. Callers cannot tell that deserialization broke, and the object may be unusable later with no clue why. The same empty-catch pattern turns up in many other readExternal implementations, and they are being changed the same way, so this class should match.

The method already declares IOException, so wrapping the caught exception as new IOException(e) keeps the signature and keeps the original cause. I could separate out ClassNotFoundException, but the catch is broad and one wrapped type is simpler and consistent with the rest. I also need to update the Javadoc, which currently says failures are swallowed. A test should force the PersistHelper restore to fail and assert that an IOException comes back with the original exception as its cause.